Loops over the lawn's rows in the slot-machine portal screen, and in many other places, hard-code a row count of five. Every row loop should follow the map's actual row count, so the board size is defined in one place and can change without silent mismatches.

In this activity, the seed/cell loops, the per-frame update loop under `!Glb.show_menu`, `f_portal_zomb` and `f_portal_bullet` all iterate `i` from 0 to a literal 5. The column loops already use `Map.column_num`, so the literal stands out as the one place where the board shape is duplicated. If the row count ever differs from 5, these loops either skip rows or run past the arrays. I'll use `Map.row_num` everywhere a row index is bounded. I leave the inner bounds alone: `Zomb.zomb_num_max` for zombies and the bare 72 for bullet slots. Those are per-row capacities, not board size.

The same literal shows up across the project, so I'm changing the row loops together. That covers `Bullet.f_refresh`, `Func`'s reset/kill/clear helpers, the random-row picks in `Add` and `Zomb`, the win checks in the mode activities, and the `ShowPortal` twin of these portal functions. Comments that still say "5 rows" are now just descriptive.

A test should confirm that with `Map.row_num` at 5, behaviour is unchanged. It should also check that portal teleports and the grid loops cover every row and never index past `Map.row_num`. The `Glb` arrays still need a look to confirm their first dimension matches it.